The landscape bottom bar's view setup calls its two layout parameters `fullScreen` and `playStyle`. These names do not match the parameter names that the rest of the player probably uses for the same values. The names also suggest a meaning the code does not rely on: `fullScreen` is compared as an integer code, not used as a true/false flag. Readers and callers of this control should see the same `style` and `type` names they see elsewhere, with the comments to match. Which control shows, and when, must not change.

Today `onViewCreated(view, fullScreen, playStyle, curProgress)` uses its first integer to gate most controls. The next button, the forward and back 15-second buttons, the progress text, the speed label, handouts and interaction all show only when it equals 0. Bitrate and selections hide when it equals 1. The second integer is a code checked against fixed values. 5, 6, 7 and 8 hide the land-to-portrait button. 3, 4 and 7 hide bitrate and selections. 4 and 7 hide interaction. Handouts show only for 1. Bitrate clicks are ignored for 5. The private `adStyle` helper takes the same first value, also named `fullScreen`, and only sets visibility, via `visible(fullScreen == 0)`.

The problem is naming, not behaviour. `fullScreen` reads like a boolean, but it is an Int that is checked for 0 in some places and 1 in others. `playStyle` is a display-type code. This method is an override, probably of a control interface whose declaration uses `style` and `type`. Kotlin flags an override whose parameter names differ from the supertype, and named arguments then depend on the static type at the call site. Matching the supertype removes that mismatch. I still need to confirm the interface's actual names before settling on these.

I am choosing a plain rename over adding wrappers, enums or boolean helpers such as an "is full screen" check. The code compares exact integers in several inconsistent shapes: `== 0`, `!= 1`, and lists of excluded values. Turning them into a boolean or an enum would mean deciding what values like 2 mean, and that is a behavioural decision outside this task. So every comparison stays exactly as it is, and only the identifier changes. I am renaming `adStyle`'s parameter to `style` too, so the helper reads the same as its callers.

The risky part is a careless edit that changes a condition. For example, if `style != 1` on bitrate and selections became `style == 0`, that would differ from today for any value other than 0 or 1. Those two conditions must stay `!= 1`, and the `== 0` ones must stay `== 0`. The order of the operands in the bitrate and selections checks does not matter, but I am leaving it as it is to keep the edit minimal. `handoutPage` still has to be computed from `curProgress` before the handout views read it, and that ordering is untouched.

Beyond the code, the comments mention the old names. The file header, the next-button note, the land-to-portrait note, the handout, bitrate and interaction notes, and the highlights remark all need rewording so they name `style` and `type`. The highlights view still depends only on `state.hasHighlights()`. The Chinese section comments do not mention the parameters and can stay. I also need to check the callers. Any call that passes `fullScreen =` or `playStyle =` by name against `LandBottomControl` directly would stop compiling. Positional calls and calls through the interface type are unaffected.

A test should pin down the visibility table so the rename provably changes nothing. With style 0 the progress text, speed and 15-second buttons show; with style 1 they hide, and so do bitrate and selections. With style 0, handouts show only for type 1 when handouts exist. Bitrate and selections hide for types 3, 4 and 7. Land-to-portrait hides for types 5 through 8. A bitrate tap with type 5 sends no `CLICK_BITRATE`.